Node setup in this composable content still goes through its own node-update helper, while neighbouring layouts (PDF page components, the PDF page list, slider layouts) each use yet another name for the same "apply this value to the current node" step. Several spellings for one operation make these call sites harder to read, search and keep consistent. I want every node-property write and reconcile step here to go through the single shared composer-update helper the rest of the UI code is moving to, with no change to what is rendered or how recomposition behaves.

Right now each outer node in this file follows the same pattern. It starts a node, creates it or calls reuseNode, then writes the measure policy, density map, composite hash and modifier through NodeUpdates.set, and runs the reconcile marker through NodeUpdates.init. The setter keys come from ComposerKeys: setMeasurePolicy, setDensity, setCompositeHash, reconcileMarker and setModifier. In the sections that build a nested node, those keys are held in locals typed qk and ue and reused for the inner node. The remaining sections read ComposerKeys fields inline.

The problem is naming, not behaviour. The same operation appears as NodeUpdates here, Updaters in the PDF list and components, and NodeUpdater in the slider layouts. The other layouts are being moved onto ComposerUpdate.set, and the PDF list also moves to ComposerUpdate.apply for its deferred step. This file should join them so one helper name covers every node write. I am treating this as a straight rename of the call target. The argument order stays the same: setter or key first, then the composer, then the value. For the reconcile step it stays the composer, then the marker.

I could also collapse the repeated set/set/set/init/set block into one helper per node type, since the pattern recurs in every section. I am not doing that. The inner nodes already use JsStrings.updateCompositeKey instead of the explicit hash set and init pair, and the comments document that difference. Folding everything together would blur a distinction the code states on purpose. It would also turn a mechanical rename into a behavioural refactor. For the same reason, JsStrings.updateCompositeKey, the qk and ue locals, and the ComposerKeys references all stay as they are.

The main trap is order. Each node's writes must stay in the sequence measure policy, density, composite hash, reconcile, modifier, because the composer applies them in call order. Another file's comments show that sequence is relied on. So I replace calls in place and never move them. I also have to keep init as init. The PDF list's deferred step becomes apply with a different key, but whether ComposerUpdate.init here and ComposerUpdate.apply there do the same thing still needs a look before anyone merges them. The outer node in each section keeps the explicit hash write, the inner node keeps the helper call, and the reuseNode branch is untouched.

Beyond this file, I still need to check the remaining callers across the project. Once none are left, the old NodeUpdates helper is probably unused and can go. Until then, any other file still calling it keeps compiling against the old helper. ComposerUpdate has to provide set with the setter, composer and value signature and an init taking the composer and the marker. I will confirm that against its definition rather than assume it.

For tests, compiling cleanly is the first check. Beyond that, the screens built from this content should render and recompose exactly as before. The device-claim card should show the unsaved-count text in the chosen language and disable both buttons once claimDone is set. The request card should skip an empty date when publishedAt is blank. The list states should still prefer loading over error over empty. The notes box should show the preparing message for null notes and render markdown otherwise. A recomposition test that changes state and checks that nodes are reused, not recreated, would show the setters still land on the right node.